Picking one of the downloadable fonts in the font chooser currently does nothing visible. The choice is remembered and the font type switches to the downloaded kind, but the labels keep drawing in the system font, because the font file is never fetched or applied. The same happens after a restart when a downloaded font was chosen earlier. The wanted outcome is simple: choosing a downloaded font should get its file, and the home screen labels should switch to it once it is ready. Until then they should show the system font.

Today loadRemoteFont writes the font's id to KEY_REMOTE_FONT_ID, sets KEY_FONT_TYPE to FONT_TYPE_REMOTE and calls notifyFontChanged. The typeface lookup, though, falls through to the else branch for type 4 and returns null, so Typeface.DEFAULT is used. Its own comment says as much: the system font serves "a downloaded font (4) until its file is loaded". Nothing ever loads that file, so the wait never ends. What is missing is a loaded remote typeface, plus a way for the fetch to hand its result back.

I want to mirror how customFont is handled. I'll add a volatile pair of the RemoteFont and its Typeface, and a chosenRemoteFont check that returns the pair only when the type is FONT_TYPE_REMOTE and the stored id matches the font's toString(). A late download of a font the user has since moved away from then never takes over the labels. Fetching needs the network and file storage, which this class shouldn't own, so I'll make requestRemoteFont an abstract hook. The concrete subclass (probably LabelFormatter, with its asset downloader and scope) launches the work off the caller's thread and calls back into a public remoteFontLoaded, which stores the pair and notifies again. loadRemoteFont only requests a fetch when the chosen font isn't already loaded, so picking the same font again doesn't download it twice. The subclass also has to request the font again at start when type 4 was kept from before, because the in-memory pair starts empty.

A few edge cases follow from this. Until the callback fires, the labels show the system font, since the lookup yields null and then Typeface.DEFAULT. A failed download simply leaves the system font in place. A test should drive the chooser against a served font list, pick a remote font, wait, and then assert that the labels' typeface is no longer the default.